The no-argument About dialog constructor passes an empty logo name, so setLogo is called with a name that cannot resolve. That failure aborts the rest of the layout and leaves a partly built dialog. A missing or bad logo should not stop the dialog from being fully built.

Right now layoutComponents calls setLogo whenever logoPath is not null. The no-arg About() passes "" as the logo name, and "" is not null, so setLogo runs with a name that fails. The only safety net is the catch wrapped around the whole layout. It prints the stack trace but leaves everything after the logo step unbuilt, including the logoButton border setup and whatever follows. So one bad logo costs the whole dialog.

I'll fix it in two places. First, About() should pass null, so the null check skips setLogo entirely. Second, the setLogo call should get its own try/catch that prints the exception and carries on, so a logo path that fails to load for any caller no longer aborts layout. The outer catch stays for other layout failures, and its comment should stop mentioning the logo case. A test should build About() and a dialog with an unresolvable logo name, then check that the components after the logo step exist.